In the frequency range dialog, a user whose device locale uses a comma as the decimal separator gets the bounds reformatted with commas. Values stored that way cannot be parsed back, so saving silently fails and the dialog just closes. Separately, typing text that is not a number into either bound also closes the dialog with nothing saved and no explanation. Entered and stored frequencies should always round-trip regardless of locale. Non-numeric input should keep the dialog open and tell the user that the bounds must be numbers.

Right now the step buttons and the OK handler both format frequencies with String.format(Locale.getDefault(), "%.3f", ...). They put the result into lowerEdit and upperEdit, or reassign it to lower and upper before storing. Double.parseDouble only accepts a period as the decimal point, so under a comma locale the text the code writes itself cannot be read back. When the user next steps or saves, parseDouble throws NumberFormatException. The catch-all around the OK handler then dismisses the dialog without storing anything, and its comment says exactly that. The same path fires when someone simply types letters.

I am switching those formatting calls to Locale.US so the edit boxes and the stored strings always use a period. I am not making the parsing locale-aware with NumberFormat instead, because parseDouble is used in several places and whatever reads the stored preference probably expects a plain period too. That reader still needs a look. The bounds-error messages that print minFreq and maxFreq with Locale.getDefault() are display-only, so they can stay as they are.

For bad input, I wrap just the two parseDouble calls in the non-blank branch in a try/catch for NumberFormatException. On failure it sets errorText to "Lower and upper bounds must be numbers." and returns before dismissing, so the user can correct the value. The outer catch stays as a last resort, and its comment changes to "any other error". Once both bounds have parsed, the later reparses in the summary block cannot throw. Tests should check three things: under a comma-decimal default locale, stepping and saving produce period-formatted strings that get stored. Typing "abc" in a bound leaves the dialog open with the new message. Blank bounds still store as not set.